A session's start message currently carries a caller-supplied custom id. The view tree carries a different identifier for the same session. The two don't line up, so states published for a session can't be matched to the session that was started. A session should have one id, used in both places.

Right now startAdSession in AdSession takes a model.SessionContext and uses getCustomId() as the session id of the start message. That id comes from the caller. The per-pass viewability states are keyed by the ids the view tree carries, so the WebView can receive state for an id it was never started with. The new session.SessionContext generates a single UUID per session when it is created, and getSessionId() returns it. The SessionRegistry looks sessions up by that id, so the start message should use it too. Keeping the custom id and mapping it separately would leave two identities to keep in sync, so I'm dropping it from this path.

The import switches from model.SessionContext to session.SessionContext. Any other callers of the old class or of getCustomId() still need a look. A test should check that the session id in the start message sent to the WebView equals context.getSessionId(). It should also check that later state updates name that same id.